Options read from the ini file are never written back. Closing the client window loses whatever changed during the session, such as the window's bounds, answers to "don't ask me this again", and the flavors directory. Closing the window should end the program and keep the options, including nested sections and the values that were read but never touched.

Today Options holds values and sections in private maps. register() only calls loadOptions on the object right away and then forgets it, so nothing can ask that object for its state later. PropertiesFile can only read. To save, Options has to remember its registered OptionsPersistent objects. On save it asks each of them, recursively through the sections, to call saveOptions, and then hands the tree to the file it came from. So load() records itself on the root as file. I walk over a copy of sections because saveOptions may create new sections while I am iterating. The maps become package-private so PropertiesFile can serialize them without a public getter. When file is null, as for options built in code, save only stores the state.

Nested sections need a header format that load() also understands. I use "[a/b]", which load() splits on '/'. The writer skips headers for sections that have no values. A test should close the window and check three things in options.ini: the process exits with code 0, the untouched [dont-ask-me-this-again] and [g] entries survive, and [app-frame] gains a bounds line. The close path that calls save() still needs wiring elsewhere.